Tapping "Purchase" on a promotion or travel-pass checkout never actually starts a purchase. The app makes up a transaction id on the device and asks the purchase service about it. The service has never heard of that id, so the member gets an error or a "not found" message and nothing is bought. The purchase should be started at the purchase service with the member's e-mail, and the service's answer should decide the transaction id and state. The receipt should then open, and later visits should follow that same transaction until it is paid.

Right now `startPurchase` in `PurchaseSelectActivity` checks the e-mail and connectivity, then creates a transaction id with `UUID.randomUUID()`. It stores that id through `TransactionManager.storeTransaction` as `Processing` and calls `getPurchaseStateForMiGymPurchase` for the same id. The reply goes through `handleReceivedState`, which updates or deletes the stored transaction depending on the state. Errors go through `handleStateError`, which deletes the transaction and shows `purchase_not_found` on a 404, and otherwise shows the network alert and keeps the row.

The cause is that the id is made up locally. The service only knows transactions it created itself, so asking about an id the device just invented can only ever return 404. Nothing in this flow ever tells the service that a purchase should begin, or which e-mail it belongs to. The state check is the right call for an existing transaction, which is what the offering screen does on its next visit. It is the wrong first call.

I'm giving `PurchaseService` a start call, `startMiGymPurchase(type, gymResultId, email, callback)`. It POSTs to the purchases endpoint and replies with the new transaction id and its state, using the same `PurchaseStateResponse` callback shape, so the activity can still receive a `MiGymPurchaseReceipt`. On success the activity stores the transaction under `receipt.getTransactionId()` with the member's e-mail and `receipt.getState()`, then calls `goToReceipt`. That keeps the result-code-9 / "didCompletePurchase" contract with the caller as it is. The `email` local has to become `final` so the anonymous callback can use it.

I could keep the state-check path and just send the e-mail along with it. But then the client would still be making up ids that the service would have to accept, and the class comment says the state is always the one the server reports. Letting the service create the transaction fits that rule. I'm also dropping the storage step that ran before the call. The id doesn't exist until the service answers, so there is nothing meaningful to store first. With that gone, `handleReceivedState` and `handleStateError` lose their purpose. The update-or-delete switch was only needed because a row already existed. On error there is now no transaction to keep or remove, so only the network alert remains. The imports for `PurchaseState`, `HttpURLConnection` and `UUID` go as well. The class Javadoc needs rewriting to describe the new order of events. `purchase_not_found` may no longer be used from here; whether other screens still use it needs a look before anything is done with the string.

Edge cases. A failed start leaves nothing stored, so the offering screen won't show a stale receipt next time; the member just sees the network dialog and can try again. The service will normally answer `Processing`. Whatever state it returns is stored as-is, and the offering screen's check on its next visit decides what to do with it. Travel passes and promotions share this path through `getPurchaseType()`, so both behave the same way.

A test should walk the real flow against the test backend. Open promotions, pick an offer, "Buy Now", enter an e-mail, then "Purchase". The receipt screen should be `PurchaseCompletedCheckoutActivity` and show "Purchase processing" along with the offer text. Take the transaction id from the receipt extra. Go back and revisit "Offers": it should still show processing. Then set that transaction to `Success` on the backend and revisit: it should show "Purchase complete" with the same id. That proves the id came from the service and is the one the next visits look up. A separate test should cover a stored transaction the service doesn't know, which gets dropped when the promotions screen opens.